Several callbacks that open the image cropper and mark route days on the calendar refer to the crop and calendar library members through short, unclear names (single letters and suffixed variants). Nobody can tell what a given crop option or calendar call does without guessing, and the code probably does not line up with the libraries' documented API. This dispatcher, and the other callbacks and the calendar fragment that do the same thing, should use the libraries' real, readable names. Crop settings, date selection and decorator behaviour must stay exactly as they are now.

Right now, when the photo picker returns RESULT_OK, the dispatcher builds a CropImageOptions and sets h to Guidelines.ON, q and r_3 to 1, p to true, M and N to 200 and O to 3. It then calls b() before the options go into a bundle for CropImageActivity. In the calendar branch it parses each fecha with the "dd-MM-yyyy" pattern and adds d8.b_2.b(date) to markedDays. If that day is not already among getSelectedDates(), it selects it with view.j.u(day, true), appends a CalendarDecorator to view.o_3, assigns that list to the adapter's q and calls q(). The logic is fine. The trouble is that none of these names says what it does.

Matching the values and context to the libraries' public members gives a clear mapping. h is guidelines. q and r_3 are aspectRatioX and aspectRatioY. p is fixAspectRatio. M, N and O are outputRequestWidth, outputRequestHeight and outputRequestSizeOptions. b() is validate(). On the calendar side, d8.b_2 is CalendarDay and its b(...) factory is CalendarDay.from. Field j is the CalendarPagerAdapter, and u(day, true) is setDateSelected. o_3 is dayViewDecorators, holding DayViewDecorator items. The adapter's q field is decorators, and q() is invalidateDecorators(). I will rename in place rather than pull the crop setup into a shared helper, even though four callbacks build the same options. The goal is readability without touching behaviour, and a helper can come later. Every value stays the same: the 1:1 fixed ratio, 200×200 output, size option 3 and guidelines on. validate() still runs after all fields are set and before the options are parcelled.

Some behaviour has to carry over exactly. The null check on day before selecting stays. markedDays still collects every date, repeats included. Only dates not yet selected get a new decorator, so a repeated date adds no second one. Decorators still accumulate in the view's shared list, which is handed to the adapter whole and refreshed each time. The oa.f_2 and qa.b_2 date parsing calls are also unclear, but they belong to the date-handling code. I'll leave them and take a look at them separately.

This has to be consistent across the project. DispatchingCallback uses the same calendar calls and decorator list. RegisterFragmentCallbacks, MiPerfilCallback and SwitchCallback use the same crop fields. RegisterFragmentCallbacks also reaches into NachoTextView and a chip tokenizer through short names. CalendarFragment declares markedDays and fechas with the calendar day type and calls the selection method in onDateSelected. Its field types must change with the dispatcher so that the add calls still type-check. The old comment in SwitchCallback that mentions b() should be updated too.

A test should check that the crop intent's bundled options carry guidelines ON, aspect 1:1 fixed, 200×200 and size option 3, and that they were validated. For the calendar, feeding entries that include a repeated date should put both occurrences in markedDays, select the day, and add exactly one decorator for it. The adapter's decorator list should also be the same list the view holds.